The tapped track output that feeds samples to the AI subtitle decoder names its media types with short names whose meaning is unclear: the format, the data reader and the byte buffer. Its sampleData methods also declare a long, hard-to-follow list of exception types. This makes the class hard to read and review next to the media3 TrackOutput contract it implements, and it no longer matches neighbouring code that is moving to the media3 names. The class should use the library's public types and accessors, and its buffering, forwarding and format registration should behave exactly as they do now.

Today this class wraps a delegate TrackOutput. When format is called, it forwards the format and also keeps it in the `format` field, even when no decoder exists, so sampleMetadata can register it with the decoder later under `lock`. The DataReader-style sampleData goes through the `androidx.media3.extractor.d_2.b` helper. The variant that takes sampleDataPart reads into `buffer` and wraps the buffer in a byte-array object sized to newLength. It positions that object at previousLength and forwards it to the delegate. The ParsableByteArray-style variant copies `length` bytes from the incoming array into `buffer`, starting at the array's current read position. All of this goes through names like m1.n_2, m1.g_2 and p1.w_2, and through bare members `a`, `b` and `L`.

The behaviour is fine; what is needed is readability and consistency. The same types already appear under their media3 names elsewhere. The frame listeners, the extractor factory adapter and the subtitle tick runnable now take `androidx.media3.common.Format`. If this class keeps the old names, the code base mixes two vocabularies for the same objects. I am switching to `Format`, `DataReader` and `ParsableByteArray`. I am also replacing the field and method access with `getData()`, `getPosition()` and `setPosition()`. The other option would be to keep the short names and add comments, but that leaves every reader guessing that `data.a` is the backing array and `data.b` is the read position. The public accessors state that directly.

I need to check a few semantics carefully. The copy must keep reading from the array's current read position, not from zero, so `getPosition()` has to return what `b` returns now. `getData()` has to hand back the live backing array, not a copy, or the arraycopy would read stale bytes. `setPosition` may check its argument against the limit. That should be harmless here, since the chunk is built with limit newLength and positioned at previousLength, which should not exceed newLength. I still want to confirm that against how `read` is computed. The cast on `decoder.formatsByKey.get(key)` only changes its target type. The map still holds whatever `addFormat` stored, and that is now typed as `Format`.

The exception declarations are the riskiest part. I plan to collapse the long list (EOFException plus several unclearly named types) into `java.io.IOException`. That matches the media3 TrackOutput signature. EOFException is an IOException, but I have not confirmed that every other listed type is one, so that needs a look. If one of them is unchecked or unrelated, narrowing the declaration is still legal for an override. Callers that catch those types specifically should still be reviewed. The `d_2.b` and `d_2.c` helpers keep their current names. I need to make sure they accept `DataReader` and `ParsableByteArray` as declared.

Other files move along with this one. The frame listeners, the extractor factory adapter and the subtitle status runnable switch to `Format` and related media3 names. The runnable also reads the timeline through `getCurrentTimeline`, `getPeriod` and `positionInWindowUs`. Wherever `AiSubtitleDecoder.addFormat` and the stats' target format are declared, they probably need the same type so nothing requires an unchecked cast. The decoder side still needs a check.

Tests should pin down the behaviour that must not move. With no decoder, a format call still stores the format, and data passes straight to the delegate. With a decoder and a ParsableByteArray whose position is not zero, the bytes appended to `buffer` must come from that position. Zero-length data with a decoder should skip buffering but still be forwarded. After a read in the sampleDataPart path, the delegate must receive a chunk positioned at the previous buffered length, holding exactly the read byte count. A nonzero sampleDataPart must still set pendingKeyFrame.